In the special-car hall, the running-order reminder for a booked order is unreliable. It can show when there is no booked order, or be missing when there is one. Its time is wrong because the server sends the date in epoch seconds but the app reads it as milliseconds. When no location is available yet, the hall keeps polling every few seconds indefinitely. Grabbing a nearby order also gives no warning when a booked order is due soon. Drivers need a correct reminder with the right time, polling that ends once a location is known, and a warning before taking an order that clashes with a booking.

The hall has two code paths that handle the running-order answer, and they disagree. In `SpeciallyMainViewModel`, the load subscribes with its own anonymous `BaseObserver`. That observer maps the fields oddly: `appointmentOrderId` goes into `selectedOrderType`, `carType` into `viewMode`, `orderId` into `orderStatus` and `strokeStatus` into `seatNum`. It then rebuilds the header only when one of four compared values differs, so a change in address or sequence alone is missed. `UserLoadStatusObserver`, the hall observer, does the list work. But it decides whether a booked order exists by checking `serviceType != 0`, and it passes `serviceType` as the running item's order id. Any special-car answer has a non-zero service type, so the reminder appears whether or not anything is booked. It also carries the wrong id.

I want one place that interprets this answer, and `UserLoadStatusObserver` is already the one that manages the running item in `orderItems`. So the view model's load should subscribe with that observer, and the anonymous one goes away along with the `OrderRunning` import. I could patch the inline observer's comparisons instead, but that would leave two interpretations that can drift apart again. In the observer, the booked order gets its own field, `appointmentOrderId`, which replaces the view model's `orderId`/`strokeStatus` pair. The check becomes "`appointmentOrderId` is non-zero", and that id is what goes into `RunningOrderItem`. The running order's id and stroke status go back into `orderStatus` and `seatNum`, which the broadcast logic then reads. When `appointmentOrderId` is 0, any running item at the head of the list is dropped.

The date is in epoch seconds. `RunningOrderItem` formats `amount` with `DateUtil.formatDateTime`, which expects milliseconds, so it needs `amount * 1000`. The same unit problem probably exists anywhere else that date is shown. The message list's `SpecialOrderItem` and the substitute hall's row are worth checking alongside this. The highlighted reminder text comes from this formatted string, so fixing the unit also fixes what gets highlighted.

`initOrderRunning` without a location starts an interval, first tick after 1 s and then every 5 s. Every tick launches a load, and nothing ever disposes `runningDisposable` unless someone else does. I want the interval to keep waiting until a tick sees a location, then dispose itself and load once. That logic fits better in a small consumer than in a lambda, because the consumer can check `location`, dispose, and launch the load in one place. The case where a location already exists keeps its single load.

For grabbing: `OrderBean`'s click currently calls `specialSubmit` right after `super.onClickView`. With a booked order in hand, a grab of a nearby order that falls within an hour of it should be checked first. That check belongs in the order bean's own click handling, which then submits. So the launched coroutine calls that handler instead of `specialSubmit` directly. I need to make sure the `orderId` and `orderSn` it submits with are still this bean's values.

A test should drive the hall through the real location service delivering a fix. It should answer the running-order request with a booked order 77 whose date is in epoch seconds, and then check four things. The running item appears with the correct formatted date-time. An answer with `appointmentOrderId` 0 leaves no running item. Polling stops after the location arrives rather than reloading every five seconds. A grab near the booked time should bring up the running-order warning dialog instead of submitting straight away, while a grab far from it should submit.